In the help and feedback web view, going back sometimes shows the wrong title in the toolbar. A page visited a second time is still treated as its first visit in the page history. The toolbar should always show the title of the page actually being returned to.

The title callback on webView puts each url and title into pageTitles, a LinkedHashMap. The comment on that map says the last entry is the current page. With LinkedHashMap, putting a key that is already present only replaces its value and leaves its position alone. So after I move from A to B and then back to A, A stays in front of B, and B is still treated as the current page. navigateBack probably reads the map's order to restore the previous title, so it ends up picking the wrong entry.

The fix is to remove the url before putting it again, so a revisited page moves to the end. That keeps one entry per url and needs no access-order map, which would also reorder on plain reads. I also update the comment to match the new ordering. A test should revisit an earlier url and then check that it is the last entry and that going back shows the title of the page before it.